When a teacher refuses a student's add request while the student is on the Mine screen, no test checks what happens. The student should get a notice naming the teacher's phone number and saying the request was refused, with no action buttons. This keeps that behaviour from breaking.

The refusal reaches the app as a "message" socket event of type bindingRefuseByT. Its payload carries the teacher's username and realname. The app should answer with the course-style dialog, the text going into course_name and the rl_btn row hidden, so there is a single acknowledgement instead of accept and decline. Nothing in MineHistoryTest covers this yet. The existing tests only check history lists such as the course reminder. To test it I have to reproduce the socket setup the home screen does. That means logging in as 1001, resetting the message socket, and calling App.getInstance().initSocketIo("1001") before starting MineActivity.

The one tricky part is timing. The socket may not be connected or listening when the test server first emits, so one emit could be lost. I'll re-emit about once a second inside the waitFor loop until dialogView returns a dialog. This works better than a fixed sleep. The test then checks the exact text, "手机号13900000001用户 \n拒绝了你的添加请求…", including the space before the newline. It also checks that rl_btn is GONE, which pins down the one-button form.